MergedSuspendLambda spells out the fully qualified name kotlin.jvm.internal.Ref every time it uses Ref.ObjectRef or Ref.FloatRef: in the constructor dispatch for case 4, in the scale-ref state machine of case 2, and where case-specific code reads the handle out of an ObjectRef. This long repeated prefix makes already dense code harder to scan and sits oddly beside the file's other imports. I'd like these references written in the short Ref form. Behaviour must not change in any way. This is purely a readability cleanup.

Right now the file writes kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Ref.FloatRef out in full. This happens in the invoke/create dispatch that builds a new MergedSuspendLambda for case 4, and in case 2's state machine. There, scaleRef is declared, cast back from `first` on both resume branches (state 1 and state 2), and freshly created before its element is set to 1.0f. It happens again where case-specific code pulls `element` out of `first` as q0_2?. The fully qualified spelling carries no meaning beyond what an import would give. It just makes the casts long and noisy.

My approach is to import kotlin.jvm.internal.Ref alongside the existing imports, which include kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then I write every use as Ref.ObjectRef or Ref.FloatRef. I import the outer Ref class rather than ObjectRef and FloatRef individually. The Ref. qualifier keeps it obvious that these are the Kotlin runtime's boxed-variable holders and not some local type. Bare names like FloatRef could be confused with other short identifiers in a file full of names like u0 and L0_2. Before adding the import I still need to check that nothing else named Ref is already imported or declared in this package. Otherwise the short name could resolve somewhere unexpected.

Nothing about the logic moves. The casts target the same classes, and the state checks (state != 0, != 1, != 2) stay untouched. The IllegalStateException message for resume-before-invoke stays untouched, as does the initial 1.0f scale. Generic ObjectRef<*> keeps its star projection. I should also look for any remaining fully qualified Ref uses further down the file, so the style ends up consistent rather than half-converted.

A related Java class, RepeatOnLifecycleBody, refers to MergedSuspendLambda case 0 in its Javadoc. That comment line runs long, so I'll rewrap the paragraph without changing its wording. No new test is strictly needed, since this only changes the source spelling. The existing tests for the case 2 frame/scale loop and the case 4 lifecycle path should still pass unchanged. A compile-only check would confirm the import resolves to the runtime Ref class.